The particle world refers to its tween timers and its disposal hook only through short names such as `j`, `g`, `a()` and `c()`. It is unclear what these are, and it is hard to see that the world owns a tween manager, advances it each frame and stops every tween on shutdown. Callers that take the timers from the world use the same unclear type. I want these written against the real tween engine and libgdx names, with the same behaviour, so the code reads plainly and builds against those libraries.

Today `GameWorld` implements `g`, builds its timers as `new j()`, calls `timers.a(dt)` in its update step after the layout and background, and clears them with `timers.a()` inside `c()`. `getTimers()` hands out that same `j`. Nothing in these names shows that `j` is the tween manager, that the one-argument `a` advances it, that the no-argument `a` kills every running tween, or that `c()` is the disposal callback. Each of these has a plain name in the libraries: `TweenManager` with `update` and `killAll`, and `Disposable` with `dispose`.

I am renaming in place, not wrapping or adapting. The world should still own exactly one manager, advance it at the same point in update, and kill all tweens when it is disposed. `c()` becomes `dispose()`, so whatever called the old name has to be found and switched over. The type returned by `getTimers()` changes too, so every consumer must take a `TweenManager`. That includes `PathActor` and its subclasses `FlatRoutePath`, `BirdFlight` and `BlinkingSprite`. The same cleanup applies to the sprite batch, camera and colour types in the scene and blink drawing. The one behaviour point is in `PathActor`: a finished tween is freed back to its pool, which clears its finished flag, so the end of a route has to be caught in a completion callback.

A test should check three things. The manager returned by `getTimers()` is the one that world update advances. `dispose()` stops every running tween. A path actor still reports that it has finished its route after the tween completes.